The camera activity tracks focus progress and camera status with bare integers (0 through 4 for focus, 1 and 2 for status) spread across autofocus, key handling, snapping, the focus indicator and preview start. Only a comment explains what each number means, so the logic is hard to read and easy to get wrong when someone edits it. Every comparison and assignment of these two fields should read by meaning, using the named state values, while camera behaviour stays exactly the same: same focus transitions, same queued capture, same indicator display, same idle checks.

Today mFocusState and mStatus are compared and assigned as plain numbers. mFocusState is set to 0 when a detection cycle resets and in clearFocusState, to 1 when autoFocus starts, and to 2 in doSnap when a capture arrives during focusing. The indicator, the cancel path, the key handler and the QR/dock preview path all branch on 1, 2, 3 or 4. mStatus is set to 1 at the end of both preview start routines, and cancelAutoFocus only tells the device to cancel when mStatus is not 2. The only key to these numbers is the comment above isCameraIdle: 0 none, 1 focusing, 2 focusing with a capture queued, 3 succeeded, 4 failed.

The trouble is readability, not behaviour. A check like "mFocusState != 1 && mFocusState != 2" forces the reader to look up that comment, and one mistyped digit would quietly change when the camera counts as idle or when a queued capture is dropped. So I want each use of these fields to say what it means.

I plan to use named constants: FOCUS_NOT_STARTED, FOCUSING, FOCUSING_SNAP_ON_FINISH, FOCUS_SUCCESS and FOCUS_FAIL for focus, and IDLE and SNAPSHOT_IN_PROGRESS for status. These probably already exist as fields in this class, since no other file changes, but I need to confirm each one is declared and holds exactly the value the comment gives it: 0, 1, 2, 3, 4 for focus, and 1 for IDLE and 2 for SNAPSHOT_IN_PROGRESS. If any value differs, this stops being a pure rename. I prefer int constants over an enum because they drop into every existing comparison and assignment with no type change. An enum would touch the field declarations and anything else that reads these fields, which is more churn than a readability fix calls for.

Every site has to be covered or the file ends up half numeric. That means the reset and the guard in the detection cycle, isCameraIdle, autoFocus, cancelAutoFocus, clearFocusState, updateFocusIndicator, the focusing guard in the key handler, the doSnap branches, the QR/dock guard in the preview path, and the two places that set mStatus after preview starts. After editing I should search the file for any remaining numeric comparison or assignment on mFocusState or mStatus.

Some edge cases depend on the exact grouping. In cancelAutoFocus the device cancel covers FOCUSING, FOCUS_SUCCESS and FOCUS_FAIL but not FOCUSING_SNAP_ON_FINISH, and the state is cleared only when it is not FOCUSING_SNAP_ON_FINISH. That is what lets a capture queued by doSnap survive release of the focus key. In doSnap, success and failure both snap right away, not-started snaps, and focusing becomes the queued state. The indicator's success branch still also needs mIsFocusFail to be false. I must keep each of these groupings and conditions the same. The comments that spell out the numbers stay useful as documentation of the constant values.

Since the behaviour should not change, tests should pin down the state transitions rather than the names. Calling doSnap while focusing should leave a queued capture and not snap. A later cancelAutoFocus should neither clear that state nor cancel on the device. isCameraIdle should be true only when the status is idle and focus is neither running nor queued. Success or failure should snap immediately. Starting preview should make the camera idle.